The Swing UI tests each find and click dialog buttons by their text in their own way. Some borrow a helper from another test class, some walk component trees by hand, and one picks a button by its index in the layout. I want one shared way to find a button by its label, so the tests stop depending on each other and on layout details.

In this chooser test, the pick steps click "确定" in the chooser window, and the final step clicks "AddSave" on the form. Each click goes through a bare `button(w, text)` call, probably a static import from UILayoutPanelTest. Elsewhere the same job is done by a private `press` that walks containers, by a loop over JButtons looking for "取消", and by fixed `getComponent(2)`/`getComponent(1)` indexes into ChangePasswordDialog. The index version breaks as soon as the layout shifts. I'm putting one text-based lookup on the shared `Dialogs` helper, because the tests already use it for `field`, `text` and `messages`.

Here I only change the three call sites to `Dialogs.button`, and I should drop the static import of `button` if this class has one. The other callers need the same treatment. The private `press` and the unused JButton, JPanel, AbstractButton and Component imports can then go. The lookup must search nested containers, and when no button has the text it should fail clearly rather than return null. The existing flows, such as the "请选择角色再进行操作!" message check, should still pass unchanged.